Across the SDB box routines the label-flow sentinels are written as bare numbers. Every label body ends by setting `_Sys_ReturnTo` to -1 and returning -1. Every caller compares a label's result against -1. The call-stack failure path passes -3 to `session.setStateSubroutine`. The base class already defines named values for these, `LABEL_NULL` and `LABEL_EXIT`, and some routines use them. The rest of the code should use them too, so readers stop decoding magic numbers and the routines stay consistent. Behaviour must stay exactly the same.

In this validation routine, `main` calls `lbl_INITIALISE` and then `lbl_PROCESS_VALIDATE`. After each call it checks `_Sys_PostGlobus != -1` and returns early on any other value. `lbl_PROCESS_VALIDATE` calls `lbl_REAL_VALIDATE` only when the message is empty. `lbl_REAL_VALIDATE` then branches on `_ARRANGEMENT_ID` to the unrented or rented validation labels, and on the rented path it also calls `lbl_VALIDATE_ARRANGEMENT_ID`. Every label body finishes with `_Sys_ReturnTo = -1; return -1;`. In the dispatch code, a failed `checkCallStack` call leads to `session.setStateSubroutine(-3)`.

Nothing is broken. The problem is readability and drift. The comments in sibling classes already explain that -1 "matches LABEL_NULL" and that the exit state "is LABEL_EXIT". The box-entry routine already writes `labelNo = LABEL_EXIT` right next to a literal `setStateSubroutine(-3)`. Someone reading the code has to know that these literals and the constants mean the same thing. If one side changed, the comparisons would quietly stop matching.

I will make the change mechanically and keep the values the same. Each `-1` used as a label result becomes `LABEL_NULL`, whether it is assigned to `_Sys_ReturnTo`, returned, or compared against `_Sys_PostGlobus`. The `-3` passed to `setStateSubroutine` becomes `LABEL_EXIT`. I will not add a helper that wraps the compare-and-return pattern, even though it repeats after every label call. That would change the shape of code that mirrors the label flow line for line, and it would make it harder to compare against the `_l(...)` line markers. Swapping only the constants keeps the control flow identical and easy to check by eye.

I will keep the scope narrow. In this file's catch block, the local `label` and `_GS` are also set to -3. The same holds for `isError` and `GsubLabel` in the mandate-details class, and for `i` and `_retRoutine` in the box-record class. I am leaving those literals alone for now, because only the session state call and the return marker are in scope here. They probably carry the same meaning as `LABEL_EXIT`, and I should look at them separately, not fold them in on a guess. I must also not touch any -1 or -3 that is not a label sentinel. Each replacement needs to sit in a `_Sys_PostGlobus` check, a `_Sys_ReturnTo` assignment, a label `return`, or the state call.

The same edit applies across the sibling routines: mandate details, box entry, record, process, ID, entry overrides, fields, and the one with `stopMoving`. Some of these return `_Sys_ReturnTo` instead of a literal, so only the assignment needs changing there. Others use the parenthesised `return(-1)` form. I will keep each file's existing layout. The comments that explain "-1 matches LABEL_NULL" or "any result other than -1" can stay as they are, since they still describe the value correctly.

A test should show that nothing observable changes. `LABEL_NULL` should equal -1 and `LABEL_EXIT` should equal the state value used before. A normal run through `main` should still reach the final return with `_Sys_ReturnTo` set to `LABEL_NULL`. When a label returns a non-null value, `main` should still stop at once and pass that value up, so the later labels do not run. When `checkCallStack` fails, the session subroutine state should still end up as the exit value. Running the existing validation paths, both with and without `_ARRANGEMENT_ID` and with a non-empty message, should produce the same errors as before.